The wallpaper helpers used when a DIY theme is saved and applied have names with unclear hex suffixes, such as getWallpaperSuggest$7f85c61 and cropWallpaperBitmap$7b217dbe. These names are hard to read, search for and maintain. The helpers should carry plain descriptive names, and applying a DIY theme should behave exactly as it does now.

When a DIY theme is applied, this presenter saves the preview image and asks WallpaperUtils for the suggested wallpaper size using the window manager. It then decodes the saved wallpaper.jpg. If that file is missing or cannot be decoded, it falls back to the current system wallpaper. The bitmap is cropped to the suggested size and handed to DIYUtils.realSetWallpaper before the apply-theme broadcast is built. The only problem at this call site is the pair of helper names ending in a dollar sign and a hex string. It is unclear what those suffixes mean, and they make the code awkward to read and search. I am renaming the helpers to getWallpaperSuggest and cropWallpaperBitmap and keeping the same arguments and order.

The logic stays as it is: the null fallback, the crop, and the call to realSetWallpaper are untouched. The declarations in WallpaperUtils have to be renamed together with this caller. Any other callers still need a look, probably by searching the project for the old suffixed names so nothing is left pointing at a method that no longer exists. A build that compiles is the main check. A test that applies a DIY theme, with and without wallpaper.jpg present, should still produce a cropped wallpaper of the suggested size.